The view binding classes, TabPagerBinding2 among them, look up their views with bare integer resource ids such as 2131362569. Nobody can tell which view a number refers to. The numbers also go stale as soon as the resource table is regenerated, and then lookups silently find the wrong view or none. Every hard-coded id and layout number should instead refer to the app's named resources.

Right now TabPagerBinding2.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call is fed a literal integer: two ImageButtons, an ImageView, a RelativeLayout tabContainer, a TabLayout and a ViewPager2. The two buttons share a type and differ only by id, so a mistyped or swapped number compiles and binds without complaint. Literals make that kind of mistake invisible. The other bindings have the same problem in their findChildViewById lookups and, where they have them, in their inflate calls, which pass raw layout numbers to inflater.inflate. The root cause is that nothing ties these numbers to the generated resource table. If the ids are renumbered, the bindings keep pointing at whatever now holds the old value.

The fix is to import com.pelnelia.android_v2.R and replace each number with the matching R.id or R.layout field: ib_featured_to_global, ib_global_to_featured, iv_global_small_logo, rl_tab, tab_layout and view_pager here. I keep the control flow exactly as it is. I considered adding named local constants, but they would just duplicate R and could drift too. The catch is mapping each number to the right name. The two ImageButton ids especially must not be swapped, because nothing would catch that. Every other binding class needs the same treatment. A test should inflate each layout and check that every binding field is non-null and has the expected resource name, including firstButton versus secondButton.